The favorite-removal observer still refers to the old progress indicator and bookmark icon in the fragment's view binding. The layout now names and types these views differently, so the code no longer matches the layout. It should again stop the loading indicator and update the bookmark icon after a successful removal.

On success, FavoriteRemoveObserver currently calls hide() on binding.favoriteProgress, shows the "removed" toast, sets fragment.liked to false, and animates binding.favoriteIcon with scale_fade_in before swapping it to the bordered bookmark drawable. The layout behind the binding probably now exposes the indicator as loadingBar, which is stopped with stop() rather than hide(), and the icon as expandImage. The old references therefore no longer resolve. The add observer and other screens (the address form, the inquiry result) need the same alignment, so I am updating the code to match the layouts rather than renaming the views back.

The behaviour stays the same. On failure nothing runs, so the indicator keeps going and liked keeps its old value. I am keeping that as it is and not changing flow here. The remove path should use scale_fade_in and the bordered icon, and the add path should use scale_up_down and the filled icon. A test should check that a successful response stops the loader, clears liked, and sets the bordered icon. It should also check that a failed response leaves all three untouched. I still need to look at other users of these binding fields.